The app detail screen has several robustness problems. When the screenshot URL text is empty, the screen still tries to show a screenshot. When the screen is opened without scene information, it crashes while fetching recommended news or while tagging recommended apps. The semi-transparent overlay added to the window manager is never taken down, so it can stay on screen or leak after the activity is destroyed. The auto-scroll toward the recommendation block also lands in the wrong place, because it mixes screen coordinates with scroll offsets. All four need fixing so the screen behaves correctly in these cases.

First, the thumbnails. The code splits thumbUrlsText on "|" and fills thumbUrlsList only when the resulting array is non-empty. In Java, splitting an empty string gives a one-element array holding "", so the check `thumbUrls.length != 0` always passes. An empty source therefore puts one blank URL into the list, and the gallery then tries to load it. I will add a TextUtils.isEmpty check on thumbUrlsText in front of the length check. The split result itself I leave as it is.

Second, the null scenes. sceneData is read without a null check in two places: when the news-fetch SceneCommData is built, and in the loop that stamps scene and subscene onto each recommended FeedItem. If the activity starts without scene extras, both throw. In the fetch path I will copy the refer, root and stype fields only when sceneData exists. The page's own scene and subscene come from NewsSDK, so they are set either way. In the loop I will do the same guarded assignment. That loop dereferences item before it checks `item != null`, which looks odd, but I am leaving the item check alone and only fixing the sceneData dereference.

Third, the overlay. The TextView is added through WindowManager.addView and nothing keeps a reference to it, so nothing can ever remove it. I will store it in a new field, overlayView, when it is created. In the teardown block, next to the task cancellations, I will remove it through WindowManager and clear the field. That block already sits inside a try that swallows exceptions, so a view that is already detached will not crash. An alternative is to attach the overlay to the activity's own view hierarchy, but that would change how the overlay layers over other content. Keeping WindowManager and cleaning up properly is the smaller fix.

Fourth, the scroll math. The target Y is currently recommendAppsContainer's screen Y plus its height. The code then compares that value with scrollView.getScrollY(), which is a content offset. The two are in different coordinate spaces, so status bar height, toolbar height and the current scroll position all distort the result. To get the container's bottom in the ScrollView's content space, I take the container's screen Y, subtract the ScrollView's screen Y, add the current scrollY, and add the container's height. Computing offsetTop through a chain of parents would also work, but getLocationOnScreen on both views is simpler and holds up when there are intermediate containers.

Tests should cover these cases. An empty thumbUrlsText should leave thumbUrlsList empty. Launching without scene data should build the request and tag items without throwing. After destroy, the overlay view should no longer be attached to the window. With the ScrollView offset from the top of the screen, the scroll target should equal the container's bottom in content coordinates, whatever the current scroll position.